The red-packet sending screen has no tests for two money-entry cases. A total that does not split evenly, such as 10 over 3 packets, must come back unchanged after switching to per-packet amounts and back again. Typing a lone decimal point must not close or break the screen. Both should be pinned down so they cannot regress.

The tests in SendRedPacketTest cover normal totals and a refused packet, but not rounding across the mode switch or a partial number. When red_packet_change1 switches to per-packet mode, 10 over 3 probably shows 3.33 a packet. Switching back could multiply that out to 9.99 and lose money the user typed. The test should insist that red_packet_total_money_edit reads exactly "10.0", which keeps the original total rather than rebuilding it. ButterKnife's click guard ignores a second tap until the looper turns once. So between the two taps I pump one turn with CommunityServer.await(() -> true), or the second tap would probably be dropped silently.

The second case is a text watcher that parses the field. A lone "." is probably not a valid number, so parsing it may throw and take the activity down. The test types ".", then ".5", and checks that red_packet_total_money shows "￥0.5". That proves the screen survived and picks up the completed value. Only tests change here; if either fails, the parsing or mode-switch code in SendRedPacket needs a look.